The SDK loader and stub classes spell out fully qualified type names inline, and one reflective read of a static field passes a meaningless string as its receiver. This cleanup should make the code easier to read without changing what any lookup resolves to.

In HpStub the lookup of the SDK's Initialize method names its parameter type as android.content.Context.class inline, while the lookups around it use short names such as String.class. I want it to read Context.class to match. The class object is the same, so reflection still finds the same Initialize overload. The ordering described in the comment also stays the same: the first failing lookup leaves its own method and every later one null, while earlier ones stay set. HpStub needs an import of android.content.Context, and I still need to check whether that import already exists.

The same cleanup applies in HpLoader, where the catch for java.io.IOException becomes a plain IOException with an import. In HpSdkRuntime, currentActivity is static, so field.get ignores its receiver, and passing the class name as a string only misleads readers. Passing null states that intent. A test should confirm that Initialize still resolves when the SDK class is present.